The call-placing class still leans on helpers with unclear names for showing its alert dialogs, running the call-type chooser and reading popup menu items. That makes the code hard to read and review. It also still refers to listener types and manager methods by names the rest of the calling code is moving away from. I want it to use the standard Android dialog, menu and threading calls and the current listener and manager names. Every dialog, menu choice and account flow should behave the same, so the class stays maintainable and in step with its callers.

Right now `CallMaker` shows its dialogs through a builder that `x.a(context)` returns. The builder's methods are named `a`, `b`, `c` and `d`, so you can't tell which one sets the title, the message, a button or the cancelable flag without tracing it. The call-type chooser runs inside `t24.a(context) { ... }`. The popup click handler gets its items from `z24.a(popup.menu)`. The registration and call-state listeners are typed as `CoreListeners.*`. The class also calls `createSipAccount`, `setDisplayName` and `Sip.requestCall`. The readable names for these now are `CallEvents.*`, `registerSipAccount`, `setPeerDisplayName` and `Sip.Companion.requestCall`. I still need to confirm each target exists with the same signature before I switch to it.

I'll move the dialogs to `androidx.appcompat.app.AlertDialog.Builder`, because the calls map over one to one. In `onError` the builder gets the title `R.string.gsm_call_end_failed`, the message from `please_end_your_gsm_call_first_start_call`, and a positive `R.string.ok` button wired to `DismissClickListener`, then `create()` and `show()`. In `showCallTypeDialog` it gets the `choose_call_type` title and `setCancelable(true)`. The audio listener goes on the positive button, the video listener on the negative one, and then `show()`. The edge case I must get right is the button mapping. If I swap positive and negative, the audio and video listeners end up on each other's buttons, and nothing else would catch that.

For the chooser, `t24.a(context)` probably posts work to the main thread, because a `PopupMenu` has to be built and shown there. `activity.runOnUiThread` says that directly, so I'll use it. I still need to check that `activity` is the same host the old call used. Inside the menu listener, the item's position becomes the call type, 0 for the first item and 1 for the second. So I'll build the item list by walking `0 until popup.menu.size()` with `getItem(i)` and take `indexOf(it)`. That keeps the order exactly as the menu holds it. A filtered or reordered list would silently change which call type each item starts.

In the registration listener, the `when` over `LinphoneCore.RegistrationState` only handles some states. With the renamed listener type, I'll add an empty `else` branch. It probably satisfies an exhaustiveness check, and it makes clear that the other states are ignored on purpose. The failure branch keeps calling `clearAllSipAccounts()`, which, as the comment there says, removes every SIP account and not just the new one. If `registerSipAccount` returns null, the code still reports `CallError.RegistrationFailed` and returns. If the user or password is null, nothing is registered and no failure is reported, same as now.

Other code has to move with this. The call screen activity now calls `CallMaker.startVideoCall` and `CallMaker.callWithName` instead of `placeVideoCall` and `placeCallWithName`. So the companion functions here need those names, and any other callers need a search and an update. The `CallEvents` interfaces, `registerSipAccount` and `setPeerDisplayName` have to be in place in their own files. `CallManager` methods such as `getInstance` and `shouldShowVideoUi` keep the names this class already uses.

Tests should pin down the behaviour that is easy to break without noticing. Picking the first popup item must start call type 0, and picking the second must start 1. In the type dialog, the positive button must fire the audio listener and the negative button the video listener, and the dialog must be cancelable. `onError` must show the GSM-call title and message with an OK button that dismisses. The registration listener must ignore other proxy configs and non-terminal states, and a failed registration must still clear all accounts.